The nav-drawer category row binding, like its sibling binding classes, still refers to its data-binding dependencies through unclear short names: the binding component type and a static helper that sets the title text. These should be the standard androidx data-binding types and the stock text adapter, so that the class reads clearly and matches the other bindings being brought in line at the same time.

Today CategoryItemBinding imports c.l.e_2 and takes it as the binding component in both constructors. One constructor maps two binding slots, 0 for the row and 1 for the title, and the other passes the title slot to the CollectionSubTitleBinding superclass. When the subcategory dirty bits in 0xc are set, it pushes the name into navDrawerParentTitle through b.a.b.b.a.v0. Neither name says what it is. The sibling bindings take androidx.databinding.DataBindingComponent and call TextViewBindingAdapter.setText, so I'll give this class the same types. One place still to check is the superclass constructor: it has to accept DataBindingComponent, or this class won't compile.

I'm swapping the import and both constructor parameter types, and I'm replacing the v0 call with androidx.databinding.adapters.TextViewBindingAdapter.setText. I'm not writing a direct setText on the TextView, because the adapter is what the other bindings use, and it probably skips updates when the text hasn't changed. The null case matters: with a null subcategory the name stays null and still goes to the title, so setText must accept null. A test should bind a SubCategory and check the title text, then bind null and check that nothing throws and the title shows no name.